Our analysis and transformation code refers to the graph library's core types by single-letter names such as p, q and d. Reading a signature like Set<Set<p>> or HashMap<Set<p>, p> says nothing about what it holds, which makes the set-intersection caching in SetNodeConnector and its callers hard to follow and review. I want the code to use the library's descriptive type names: Node for nodes, NodeCursor for cursors and Edge for edges, and so on. Behaviour must not change at all. Only readability and maintainability should improve.

SetNodeConnector builds and caches intersections of families of node sets. createIntersectionNode looks up a representing node for a family and creates one on a miss. intersection falls back to simpleIntersection for families of at most two sets. For larger families it takes one set out, reuses the cached intersection of the remaining family and retains the removed set. The results live in two maps, reprNodes and resultIntersection. Every one of these signatures spells the node type as p, imported from org.calderio.graphml.h. The code is correct, but it is opaque: Set<Set<p>> reads as noise rather than "a family of node sets."

The fix is a pure type-name change. Everywhere the node type p appears, I use Node from the same package. This covers the import, the public methods createIntersectionNode, intersection, getRepresentingNodeOfIntersection, getIntersectionFromOldSet and getRepresentingNodes, the two map fields, and the private helpers createNodeCorrespondingToSet, the deprecated createNodeCorrespondingToSets, setResultOfIntersection, getRepresentingNode and simpleIntersection. The logic stays as it is: the null check on the cached node, the early return for small families, and the addAll and retainAll sequence. The empty-family fallback to a fresh empty set also stays.

I am choosing a direct rename over the alternatives the code might suggest. Java has no type aliases. A thin wrapper class around p would be worse, because both maps key on sets of nodes, and wrapping would replace library identity and hashing with our own. Every call to network.getGraph2D().createNode() would also need converting. Naming the library type directly keeps identity, equals and hashCode exactly as before, which the caching depends on. I am treating Node as the same class the code currently calls p. I still need to confirm that in the library before relying on it.

The edge cases worth guarding are the ones the comments document. An empty family yields an empty set, not the whole feature side. A single set yields a copy. For more than two sets, the family minus one set must already be cached. None of these should move, since only type names change. I must make sure the HashSet constructions in simpleIntersection and intersection switch to the new type too, so nothing mixes raw or differently named generics.

This cannot be done file by file in isolation, because the public signatures change their declared types. TwoModeToSubsetNetwork passes Set<Set<...>> families into createIntersectionNode and builds its base sets, so it moves to Node as well, along with NodeCursor for the cursor returned by n.m(). Other classes that touch the same library types need the same treatment, such as AnimationHandler and AnalysisAlgorithm with Edge, NodeMap, EdgeMap and the others. Any caller of getRepresentingNodes now sees HashMap<Set<Node>, Node>, and the remaining users probably need a look so the project compiles as a whole.

For tests, compiling the whole project is the first check. Beyond that, I want to pin down the caching behaviour against the new types. Calling createIntersectionNode twice with equal families should return the same node. intersection of an empty family should be empty, and of a single set should be an equal but distinct copy. For a three-set family, with the two-set subfamily cached beforehand, the result should be correct and the caller's family should be left with all three sets afterwards, as the comment promises.